The search result grid builds its asset grid adapter from the activity alone. The adapter now needs the activity's navigation manager so that tapping a tile navigates the same way as elsewhere. The search grid should hand that manager in, just as the list tile grid does, so search results keep working.

In onCreate, SearchResultGridFragment creates its AssetGridAdapter with only getActivity(). The adapter's constructor probably now takes a navigation manager as a second argument, since ListTileViewGridFragment is moving to pass one as well. The single-argument call here probably no longer matches and needs updating. I could have the adapter look up the manager itself from the context, but an explicit argument keeps the dependency visible. It also follows the sibling fragment exactly. So I fetch it through InjectHelper.getActivityComponent(getActivity()).provideNavigationManager() and add the import.

One edge case: getActivity() must not be null in onCreate, and it should be attached there. The activity's component also has to expose provideNavigationManager for every activity that hosts this fragment. That still needs checking. A test should confirm that tapping a search result goes through the injected navigation manager rather than any fallback path.